The transaction session and its record each carry a redundant alias field: a `terminal` that just points back at the record, and a `profile` that duplicates the operator details. They exist only so the kernel result reducer can find the card profile. The reducer should read the operator directly, and the aliases should go, so the model has a single source for each value.

Today Transaction2 assigns the same record to three fields: `record`, `session` and `terminal`. TransactionRecord likewise stores the constructor's `kind` in both `operatorDetails` and `profile`. The one reader of the alias chain is RejectedResultHandler. It resolves a card scheme through `config.terminal.profile`, but only when the outcome is completed, a config exists and that profile is non-null. That chain is just another name for the record's `kind` argument. Each alias is one more public field that has to stay in sync and that readers have to puzzle over.

I will point the handler at `config.record.kind` and drop `terminal` from Transaction2 and `profile` from TransactionRecord, together with their constructor assignments. I am keeping `session`, because its comment says ConfigStore.getSuccessor reads it. The null guard stays in place, so a record built with a null kind still gives a null card. I still need to look at the project for any other reader of `terminal` or `profile` on these types. A test should confirm that a completed result with a configured operator still resolves the same card scheme, and that a null operator gives no card.